The recipe registration classes carry needless clutter. Block references handed to ItemStack sit in redundant parentheses, and shaped-recipe pattern rows are wrapped in new String(...). The recipe code across the mod should read cleanly and consistently, with no change to any recipe's behaviour.

The green berry recipe builds one Ingredient from new ItemStack((mcreator_greenBerryPlant.block), (int) (1)). The extra parentheses around the block field do nothing. The same pattern repeats in the sibling recipe classes: the red berry ones, the disinfected ones, the powder and neutral berry ones. The shaped recipes also wrap their literal pattern rows in new String(...). That allocates a copy, but the recipe parser only reads the characters, so a plain literal works the same. I'm removing the parentheses and the wrappers everywhere as one sweep, so the files stay uniform.

I'm leaving the (int) (1) casts alone, and the output stack, the pattern text, the keys and the registry names stay exactly as they are. Nothing observable should change. Every recipe should still register under the same name with the same shape, ingredients and single-item output. The other recipe classes that share this pattern get the same edit in this sweep.